The left-hand card message item in chat does not compile against the shared helper APIs it depends on. It still calls the image loader, the card attachment decoder, the recycler setup helper, the spacing decoration and the Groupie adapter under names and parameter labels that no longer exist. The same mismatch shows up in several other screens and items. The card item needs to build again and render exactly as before: business icon, status image, subtitle rows and key-value extension rows, with the same spacing and the same skip-when-empty behaviour.

Right now LeftCardMessageItem re-encodes the chat record body to JSON with a lenient Moshi adapter and passes it to CardAttachDecoder.decode. It loads images through a loadImage imported from app.ui.util2, using fileId and radius labels. It sets up its two nested lists with setupRecyclerView(inner, decoration = SpaceItemDecoration(bottom = …)) and pushes items with groupieAdapter.z(items). None of these match the helpers the project actually exposes. From the sibling files changing alongside this one, the current vocabulary looks like loadImage with url and roundRadius (or a positional source), setupRecyclerView taking itemDecoration, SpaceItemDecoration with bottomSpace, and the ordinary Groupie add and update. The call z is an unclear name. It is almost certainly meant to be update, which replaces the list contents, so that is the call I want.

I'm fixing this by renaming the call sites to match the real API rather than adding shims with the old names. Shims would keep two spellings alive, and they would hide the same drift in the other files that still use the old names. The import moves to app.ext.loadImage, next to the other app.ext helpers this file already uses. The decoder call becomes CardAttachDecoder.parseCard. I still need to check that parseCard returns something with a nullable body, so that the existing "null stops here" early return keeps working. The status image call can pass its URL positionally, which probably relies on the first parameter being url.

The behaviour has to stay the same. The business icon is loaded only when businessLink is non-empty, with a 4dp corner. The status image is shown only when stateImage is non-empty, and hidden otherwise. Subtitle rows get 4dp bottom spacing and key-value rows get 6dp. The inner adapter is created only when the RecyclerView has none, and is reused otherwise. Extension rows with a null or empty detail are still dropped. update diffs against the current content, so rebinding a recycled view holder should refresh its rows rather than append to them. Append is what a plain add would do.

The other files need the same treatment, and their changes are not part of this file. A test should bind a card with and without businessLink and stateImage, and check visibility. It should also rebind the same holder with a different number of sub-items and confirm the count is replaced, not accumulated. Finally, it should check that a body without a card yields no binding.